The "inspect invisible playable items" settings button no longer fits the reworked item-picker dialog and playable-item entity. It should still list only the hidden playable items and let a click restore one to visible, with the "restored" toast.

Right now the button's listener opens ChoosePlayableItemFromLibraryDialogFragment through newInstance with a title and three flags: removeDeletedItem, showUnavailableItems and sortByListMode. The click handler then sets playableItemEntity.visible to true, calls daijishouLibrary.updatePlayableItem and shows a toast. Neither side lines up with the reworked APIs any more. The picker's factory probably now takes a visibility filter instead of those three flags, and the entity exposes isVisible rather than visible. The fix is to pass visibility = false so only hidden items appear, and to set isVisible = true on click. I keep the update call and the toast exactly as they are. I don't try to rebuild the old flag combination, because that would mean keeping an API that is going away.

The related settings fragments are moving to property-style or getter-style access as well, such as defaultSharedPreferences and getAllPlayers(), so this fragment should match that style. Two things still need a look. The first is whether the picker drops or refreshes an item once it becomes visible again. The second is whether the old sorting behaviour still holds by default. A test should open the picker with one hidden and one visible item and check that only the hidden one is listed. It should then click that item and confirm it is saved with isVisible set to true.